The collection screen's UI state is being reshaped. The current video is no longer a stored field, and the episode list is no longer typed strictly as video items. The view model has to follow that shape again. Article-mode prefetching, progress saving when switching episodes, and the loading guards must behave exactly as before, so playback and rewards are not disrupted.

The view model reads `uiState.value.currentVideo` in several places. `onPlaybackProgress` uses it to get the article id to prefetch in "video_article" mode. `selectEpisode` uses it to report the outgoing episode's progress when the index changes. `setLoadingState` and `setLoading` use it to bail out when there is no video or an error is showing. The state class now probably exposes the current video as a function, `currentVideo()`, derived from the list and the index, so every read site has to call it instead of reading a property. `selectEpisode` also takes the video from `current.videos.getOrNull(index)` and then reads `videoId`. Since the list's element type is probably broader now, I cast that element to `VideoItemUiModel?` and keep the early return on null.

I am keeping the logic itself unchanged, not rewriting the guards. The cast assumes any non-null entry at a selectable index is a video item. A different element type there would throw rather than return, so I still need to check what the list can hold now. Tests should cover these cases:
- Article mode prefetches with the current video's `articleId` and returns early.
- Selecting a different index reports the outgoing video's progress, and selecting the same index does not.
- An out-of-range index is ignored.
- `setLoading` and `setLoadingState` do nothing when `currentVideo()` is null or an error message is set.